InMobi interstitials never get their real placement. The adapter reads the placement id from the zone's network entry, but that value is the network's name, so it never parses as a number and every interstitial is created with id 0. It should use the numeric ad unit configured as the entry's app key. The adapter also has to follow the renamed lifecycle and load callbacks of the base adapter.

Today, when the InMobi adapter starts up, it inits the SDK with the first app key, then walks the cached zone objects and builds one InMobiInterstitial per Placement. It parses placement.getPlacementId() with Long.valueOf. The config side documents getPlacementId() as returning the network's name, which ZoneManager uses to pair entries with adapters, while getAdUnitId() returns the app key, described as the network's ad unit for that zone. So the parse always throws, the log reports "Invalid InMobi placement Id", and the id stays 0. I switch both the parse and the log message to getAdUnitId(). I leave the fallback to 0 and the still-created interstitial alone in this step and update the comment to say where the number comes from. The getAdMobKey and getAdColonyKey accessors are other networks' views of the same app key, so getAdUnitId is the general one to use here.

The base adapter's hooks are renamed, and the AppLovin and Chartboost adapters move with it. Here, initialize becomes onCreate, the old empty onCreate becomes onRestart, onBackPressed becomes isReady2 (still returning false), and loadInterstitial becomes loadAd2, which the new preload task calls. The reason behind the names isReady2 and loadAd2 is unclear to me, but the overrides must match them or the build breaks. A test should configure an InMobi entry with a numeric app key, for example through the Sessions entry helper, and check that the interstitial gets that id. It should also check that a non-numeric key still logs the message.